The order detail page binding takes its two view models through setters and fields with cryptic abbreviated names: `setUcModel` for the `OrderManagementViewModel` and `setBdModel` for the `OrderDetailViewModel2`. Screens, the shared page base and the included header and footer layouts all call these, and nobody can tell what "Uc" or "Bd" means without opening the types. Callers should be able to write `setOrderManagementViewModel(...)` and `setOrderDetailViewModel(...)`. Binding by variable id and the refresh behaviour must not change.

Right now the binding keeps two model fields, `mUcModel` and `mBdModel`, and exposes them through `setUcModel` and `setBdModel`. Both setters are marked `@Override`, so the page base class declares them. `setVariable` dispatches on the numeric ids 9 and 22 to these setters. `setUcModel` stores the model and sets dirty bit 22 (4194304), which only drives the two includes. `setBdModel` sets bit 23 (8388608), which sits in every bdModel mask so all of the model's observables are re-read. `executeBindings` snapshots both fields into the locals `ucModel` and `bdModel`. The click handler's cases 1 to 5 also copy `mBdModel` into a local before the null check.

Nothing is broken in behaviour. The problem is naming. The abbreviations tell a reader nothing, and because the setters are part of the shared page contract, the unclear names spread to every caller and to the included bindings, which receive the same call as `includeHeader.setUcModel(ucModel)` and `includeFooter.setUcModel(ucModel)`.

I want a plain rename: `setOrderManagementViewModel` and `setOrderDetailViewModel`, with the backing fields renamed to match. I could keep the old setters as deprecated delegates. That would leave two names for the same thing on a generated-style binding and invite mixed usage, so a clean rename is better. I will also keep the variable ids 9 and 22 in `setVariable` as they are. Anything that binds through `setVariable` or the generated id constants then keeps working without edits, and only direct setter callers have to move.

I will deliberately keep the rest of the logic as it is. The setter still writes the field outside the `synchronized` block and sets the dirty bit inside it. The masks 4194304, 8388608 and 0x1400000 keep their values. The click handler still reads the field once into a local, so its null check and its call act on the same instance. I will leave the setter parameter names (`UcModel`, `BdModel`) and the local names `ucModel` and `bdModel` for now, to keep the change narrow. A comment in the click handler still mentions `setBdModel`, and I should probably update it so it doesn't point at a name that no longer exists.

Other code has to follow in the same change. Because of `@Override`, the page base class must declare the abstract setters under the new names, and every other subclass of it needs the same rename or it will stop compiling. The binding types behind `includeHeader` and `includeFooter` must expose `setOrderManagementViewModel`, and I still need to check what they are and that they are renamed too. Screens that call the setters directly need updating. It would also be worth checking whether any layout XML refers to these variables in a way that depends on the setter names.

A test should pin down four things. `setVariable(9, ...)` and `setVariable(22, ...)` still return true and reach the renamed setters. Setting the order management model still causes both includes to receive it on the next `executeBindings` pass. Setting the order detail model still re-reads its observables. The click handler cases still skip the call when the detail model is null. Compilation across the other bindings will largely catch any caller I miss.